The lootbox mod spells its namespace as the literal "customlootbox" in each packet type ID, in the payload registrar and in the block registry. That means it is maintained separately from the mod's declared ID. These should all come from the one mod ID, so the namespaces cannot drift apart.

SetNamePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("customlootbox", "set_name"). The other packet records have the same hardcoded namespace. So do the registrar in ModNetwork and the block DeferredRegister in ModBlocks. The comment in ModBlocks warns that the literal and MODID must stay identical, or the block lands under a different namespace. That is a manual invariant. A change to the mod ID would quietly split packets and blocks across namespaces, and packet types could stop matching their registrar. The fix is to reference CustomLootbox.MODID everywhere. I prefer that to adding a second local constant in the network package, because it keeps one source of truth.

Here I import CustomLootbox and swap the namespace argument. The "set_name" path stays as it is, along with the codec and handler. I make the same swap in every other packet record, in ModNetwork's registrar, and in ModBlocks, where the warning comment can then go. Anything else, such as items or block entity registers, still needs a look for literals. Nothing changes at runtime as long as MODID equals "customlootbox". A test should check that each packet TYPE id's namespace equals CustomLootbox.MODID, and that the registered lootbox block sits under that namespace.